If the user taps Save while the share step is still saving the image, the "processing" wait screen stays up after the save finishes, and the editor is stuck behind it. Every save path should leave no wait screen behind once it completes, whatever the user taps meanwhile.

Right now the footer handler calls StartWaitScreen(getString(R.string.processing)) on every tap, before it checks save_share_imageAsyncTask. The comment already says that only one save task runs at a time and that repeated taps start no second task. A Save tap during the share stage's save therefore raises a wait screen with no task of its own to hide it. The running task probably hides only what it showed when it started, so the second screen lingers. I could add extra hide calls or a counter to the callback, but it is simpler to tie the wait screen to the task. I'll move StartWaitScreen inside the null check, so it appears only when a new Save_Share_ImageAsyncTask is created, and I'll update the comment to match.

The test pins down this sequence: finish the editor, tap share_btn, then tap save_btn at once. It waits until a saved copy exists, then idles. It asserts that wait_screen_rl is GONE and that MainActivity.loaderWaitScreenactive is false. I still need to check that whatever the share stage does after its own save hides its wait screen.